The order history screen still builds its presenter against the untyped base presenter contract and the old generic injector entry point. The presenter activity base now expects a concrete presenter type, and injection is split into specific entry points. The screen needs to match this so it compiles and gets a properly injected OrderHistoryPresenter again.

Right now OrderHistoryActivity extends the non-generic PresenterActivity, and buildPresenter returns BasePresenter. It delegates to createPresenter, which already returns OrderHistoryPresenter, built with OrderHistoryPresenter.newInstance(this) and passed through activityComponent.inject. The activity hands itself in as the OrderHistoryView. The base class is being made generic over its presenter and the injector is losing its overloaded inject. So this screen has to name OrderHistoryPresenter as the type argument, narrow the buildPresenter return type to match, and drop the BasePresenter import. Otherwise the override no longer compiles.

For injection I'll call injectAccountHelp with OrderHistoryPresenter.create(this). The sibling screens use create as their factory name, and each has its own inject method: injectAccountSettings for OrderDetailsActivity and injectAccountDelete for WebViewActivity. I keep createPresenter as a separate protected method instead of folding it into buildPresenter, though OrderHistoryActivity is not open, so no subclass can override it. I still need to check that injectAccountHelp accepts OrderHistoryPresenter and that create exists with that signature. A test should confirm that the built presenter is an OrderHistoryPresenter with its dependencies injected and this activity as its view.